In the micro-flow jobs test, the handler for the "Publish Micro-flow" dialog finds its application combo and menu tree by collecting every widget of a type into throwaway lists and taking the first. This is verbose and unlike the rest of the test. Make it simpler and consistent.

When the dialog title is "Publish Micro-flow", the handler builds a list of Combo widgets with collect, selects "LENDING" in the first one, and fires a Selection event so the tree fills in. It then collects Tree widgets the same way and adds the text of each top-level item of the first tree to menus. The two lists serve only to reach the first match, so most of the block is bookkeeping.

I plan to use Workbench.find(shell, type, null) for both lookups. It probably returns the first widget of the given class, with null meaning no extra filter, but I still need to check that its match order and its behaviour on a miss agree with taking get(0). The select, indexOf and notifyListeners calls and the menus loop stay as they are, so the test's assertions on menus should hold unchanged.